The test driver in the SplayTree main method wraps the results of findMin, findMax and find in redundant parentheses before calling intValue. This is noise that makes the checks harder to read. The checks should read plainly and behave exactly as they do now.

The self-test removes the odd values and then checks that findMin returns 2 and findMax returns NUMS - 2. The comment describes the maximum as 39998. It then loops over the even values from 2 and checks that find of each returns that same value. Each call result is wrapped in an extra pair of parentheses, as in (t.findMin( )).intValue( ). Java already chains a method call and the member access that follows it from left to right, so the parentheses add nothing. I am dropping them and leaving every comparison, bound and message text as it is: the != 2 check, the != NUMS - 2 check, the loop stepping by 2, and the printed strings.

This is a pure readability cleanup with no change in behaviour. I considered a larger rewrite, such as switching new Integer( i ) to autoboxing, but that is a separate concern and I am leaving it alone. Nothing else in the file needs to change. Running the main method should print no error lines, the same as before.